Across the API bean classes, Gson's Expose annotation is imported under the alias a_2, so every field reads @a_2(...). The meaning of the name is unclear, which makes the beans hard to read and search. Use the real annotation name everywhere, with serialization behavior unchanged.

In GetUserAutoReplyInfoResponseBean, both isAutoReply and msg carry @a_2(serialize = true, deserialize = true), and a_2 is just an import alias for com.google.gson.annotations.Expose. Nothing is broken at runtime. Annotations are resolved to the real class at compile time, so Gson sees Expose either way. The alias only hurts readability: anyone grepping for Expose misses these fields, and a_2 tells a reader nothing. I drop the alias from the import and write @Expose with the same serialize and deserialize arguments. The defaults and the KDoc stay as they are.

The same alias shows up in many other beans across the core, moment, finance and asset packages, so I make the same change in each. Where a use-site target is present, as in @field:a_2, I keep the target and only change the name, giving @field:Expose. Otherwise the meaning of a field could change.

Once this is done, I need to search the whole project so no leftover a_2 uses or imports remain. I should also check that no file already has its own plain Expose import that would now clash. A compile, plus a Gson round-trip on one bean with excludeFieldsWithoutExposeAnnotation, should confirm that both fields still serialize.